The topic details screen still sends every request to the backend over plain HTTP: loading the topic, paging its posts, adding it to the user's collection, and posting a comment with the user's auth token. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, with no change in behaviour, so it stays consistent with the other screens.

Every network call in this activity builds a hard-coded URL that starts with the plain HTTP scheme. That covers four places: postParams for the topic detail, topiclist for the paged post list, AddParams for the collection action, and the POST to add_post_comments, which carries the auth_token header. Each one creates its own OkHttpClient and passes the full string to Request.Builder. There is no shared base URL here to switch in one place. The simplest fix that matches the sibling activities is to change the scheme in each literal to https and leave the host, paths and query strings as they are. Pulling the base URL into a common constant would be neater, but it touches much more code. I can't tell how the other screens would use it, so I'm keeping this to the scheme.

The query building stays the same. postParams and topiclist still pass id through Uri.encode, and AddParams still appends type, action and related_id as before. The comment request keeps its form body and auth_token header. Switching schemes only works if the backend host really serves HTTPS for these paths with a certificate the default OkHttpClient accepts, so that still needs checking on a device. A test should confirm that each of the four requests is built with the https scheme and the same path and parameters, and that the topic and comment flows still parse their responses.